The client detail screen has stopped building against the current client model. The model no longer exposes the convenience properties the screen relies on for the avatar (initials, avatar URL, avatar colour) or for the organisation and company name lines. The header should keep looking the same. It should show initials taken from the client's name, or from the organisation when there is no name. It should show the client's photo and a colour picked per client, with internal clients shown in grey. Under that it should show the organisation name and the client's full name.

In showClientDetails the avatar is filled from client.initials, client.avatarUrl and client.getAvatarColor(context, R.color.gray_alto). The two text lines use organizationName and organizationCompanyName. The model has moved to plainer fields: firstName, lastName, organization, fullName, avatarPhoto, internal and id. Other screens have moved with it, such as the edit presenter now writing client.organization. So these helpers are gone, and the fragment must build the same results itself from the raw fields.

For initials I use ApiErrorParser.initialsOf on first and last name. If that comes back empty, I fall back to initialsOf(organization, ""). The class name is an odd home for this, but it is where the helper lives, so I call it rather than copy it. The photo comes from avatarPhoto. The colour follows the old behaviour as I read it: when client.internal is true, gray_alto is resolved through ContextCompat.getColor; otherwise AvatarColor.avatarColor(context, id) gives a colour that stays stable for each client. I assume organization maps to the old organizationName. The second line, which used to show the company name, now shows fullName. That is a small change in meaning, and I should check it against the intended layout. Both lines still go through setTextOrHide, so empty values hide the view.

Edge cases: a client with no name and no organisation gets empty initials. I also need to confirm that setText on AvatarView accepts what initialsOf returns. A test should fix the initials fallback to the organisation, the grey colour for internal clients, and hiding when the organisation or full name is empty.